The callbacks passed to OkClient for "Order/AddEvaluate" and "UserInfo/UploadImg", and the same pattern in other screens, declare the response type as nullable NewServiceModel. That no longer fits how the callback classes are typed. The callers should use the non-null model type so the code compiles cleanly and matches the rest of the app's network calls.

Right now the evaluation screen builds an anonymous OkClient.EntityCallBack3<NewServiceModel?> for AddEvaluate and an EntityCallBack<NewServiceModel?> for UploadImg. Both override onSuccess with Response<NewServiceModel?>?. The bodies already handle a missing result: they call response!!.body() and then check serviceModel != null. So marking the type argument nullable adds nothing at runtime. It probably clashes with how the callback classes now declare their generic type or their onSuccess signature, and that still needs a look in OkClient.

I'll change the type argument to NewServiceModel in both places and make the override signature Response<NewServiceModel>?. The null handling of the body stays as it is. The same edit is needed in the other activities that use this pattern. Some of them override with a non-null Response. Those switch to a nullable parameter guarded by requireNotNull, so their later response.body() calls still compile. A test should check that a null body still skips processing and that a status "1" body is handled as before.